Inflating the commentary, player ranking and ball-by-ball list items does not get a data binding. The mapper returns null for item_commentry, item_ranking and item_history, so those screens cannot bind their rows. Each of these layouts should resolve to its matching binding class, just as the live, last-five and match list items already do.

Right now DataBinderMapperImpl switches on the layout id. It returns binding objects for item_live, item_lastfive and item_mall, among others, and falls to the default null for everything else. That means item_commentry, item_ranking and item_history get no binding, and the adapters that rely on it probably break on them. My fix is three more cases: CommentaryDetailBindingImpl, PlayerRankingBindingImpl and BallByBallBinding, each built from component and view, which is the same shape as the existing entries. Extending this switch fits better than setting up a separate mapper.

For CommentaryDetailBindingImpl to fit, the commentary binding has to line up first. Its private constructor currently calls super(root, ...), but CommentaryBinding takes the component as its first argument, so the call needs to pass the component too. I'm also renaming the base fields to ball, imgNewBatsMen, ivTeam1 and so on, and scoreLabel becomes ball everywhere it is used. The cast order in the constructor must stay exactly as it is. A test should inflate each of the three layouts and check that a non-null binding of the expected class comes back.